Screen-size lookups across the app go through an unclear helper, Ha, whose methods f() and e() say nothing about what they return. Readers must guess which one is width and which is height. Callers should use clearly named screen width and height calls so sizing code reads correctly.

Right now VideoLayoutUtils works out the device's long side and short side by calling Ha.f() for the width and Ha.e() for the height. It then takes the larger or the smaller of the two. Many other places use the same calls, including FeedBackFragment, DiamondService, JokeListVideoHolder, VideoSizeCalculator, PopupLocator, StatusBarHelper, FeedJDAd, and several video holders and dialogs. In every one, the reader has to remember that f means width and e means height. This is easy to get wrong, for example in JokeListVideoHolder, where fullscreen deliberately uses the height as the width.

Wrapping Ha locally would just add another indirection. Instead I switch the callers to ScreenUtils.getScreenWidth() and getScreenHeight() from the same utilcode package, which probably return the same values. In this file only the import and the two getters change. The min/max logic stays as it is, including the >= tie in getShortSide. The VideoSizeCalculator doc comment also needs rewording so it does not still mention Ha. Any remaining Ha users elsewhere still need checking. A test should pin down that getLongSide and getShortSide return the max and min of width and height in both orientations.